The main view model does not compile. Contact lookups by login also need to cope with a login that has no stored contact. After a group avatar is saved, the caller's completion callback is never told whether it worked, so the UI cannot react.

Right now `onGroupAvatarSaved` only starts the IO upload to the DAO when `success` is true, and then stops. Its closing brace ends up closing the function rather than the class, so the class is left unbalanced and the file does not build. Even ignoring that, `onDone` is never called on either path, so anyone waiting on the save never hears back. Separately, `getContactFlow` is declared as `Flow<Contact>`, but a lookup by login can find nothing. The DAO's query probably emits a nullable contact, so the view model should expose `Flow<Contact?>` rather than claim a contact always exists.

For the avatar, I'll add a launch on `Dispatchers.Main` that hands `onDone` and `success` to `uploadGroupAvatarDone`. It runs on both success and failure, so the UI always gets an answer on the main thread. The IO upload stays conditional. I'll then close the function and the class properly. I still need to confirm that `uploadGroupAvatarDone` exists with a matching signature. Callers of `getContactFlow` will now have to handle null. A test should check that `onDone` receives false on failure, receives true on success, and that a missing login emits null.